The code uses several separate axis enums, `scroll.ScrollAxis`, `gestures.ScrollAxis`, `gestures.Orientation` and `app.scroll.Orientation`, for the same vertical/horizontal idea. IndicatorsContent and its neighbours should all use the one shared axis type, `w.B0_2`, so the enums no longer drift apart.

IndicatorsContent imports `scroll.ScrollAxis` and sets a local `axis` to `ScrollAxis.Vertical` in two places: its constructor and the invoke path that calls `FontHelper.renderPagerIndicator`. Neither local is read afterward, so the type is only a compile-time dependency. Other code that works with scroll nodes, such as DispatchLambda and LazyRowContent, already compares a node's `orientation` field against a Vertical value, and DispatchLambda also against a Horizontal one. Keeping several parallel enums means those comparisons can end up against the wrong type. I switch this file to the shared `w.B0_2` type and its `Vertical` constant. I don't delete the unused locals, so the change stays a pure type swap and matches the same swap in IndicatorsMeasurePolicy and SportMatchUi.

Behavior here stays the same: the arguments passed to `renderPagerIndicator` are unchanged. The related files need the same import change. Other places that still reference the old enums probably need a project-wide search before those enums can be removed. A test should confirm that the pager indicator still renders with the same two content slots, modifier and size. It should also check that orientation-dependent offsets still pick the x or y component correctly.